Tables that point to a table style by id cannot get that style's formatting from the presentation-level registry today. Looking up a style id should give the presentation's own table style, fall back to the built-in default style list when it has none, and return null when neither defines it. That way tables render with the intended look.

Right now ShapeIdRegistry extends RoundtripObject and keeps presentation-wide facts such as the used shape ids, slide order, slide size and default text style. It has no way to resolve a table style id. I'm adding getTableStyle(String) here because this object already sits at presentation scope and table shapes probably reach it anyway. The lookup takes the table styles part from this.context only when context is a TableStyleList. It casts that part's content to TableStyleList2 and looks the id up in its styles map. If that finds nothing, it tries TableStyleList2.defaultList. Both sources can be missing, so each one needs a null guard.

To get at this.context, the class moves from RoundtripObject to NamespacedObject. I still need to check that the new base class keeps the roundtrip behaviour callers rely on, and that the context is set to the TableStyleList during parsing. A test should cover three cases: an id defined in the presentation's own list beats the default, a missing id falls back to the default, and an unknown id returns null.